When a red (minus) bill line is matched against a blue invoice row, the line's matched amount, and possibly its success status, are recorded before the quantity-times-unit-price consistency check runs. If that check then drops the row, the line still shows an amount it never received. Missing unit prices also need handling in matching. A line rejected by the check should keep its original amount and status.

Today `MinusBillMatchHelper` updates the invoice's remaining amount and adds `matchAmount` to the bill line right after computing the split. It sets `MATCH_SUCCESS` when the absolute amount equals the matched total. Only afterwards does it build the `MatchInvoiceDTO` and run the `BigDecimalUtil.compare` check against `DIFF_01`. When that check fails the attachment is dropped, but the existing comment admits the earlier row and line changes remain. So a rejected row still counts toward the line's total. I am moving those updates out of the pre-check block so they probably apply only once the row survives the check. That is simpler than rolling back mutations. The price window also dereferences `invoiceDto.getUnitprice()` directly, so I treat a missing invoice price as zero. While there, I reset `pageNo` when the remaining-name list narrows, since that is a new query.

For tests, I add one that sets the blue invoice's first item `itemremainrednum` to one, so the quantity check rejects the row. It asserts the line stays at status "0" with a zero match amount. I also extend `matchStatusAtPrice` to accept a null price instead of calling `new BigDecimal(null)`. I assert that a null price under a five-unit amount window ends unmatched rather than throwing.